The appointment-booking screen calls methods named `C(...)` on the support FragmentManager and `q(...)` on a FragmentTransaction. These are not recognizable API names, and they may not resolve against the AndroidX fragment library. The calls should use the library's real methods, so the screen builds reliably and keeps the same header updates and transition animations.

In updateHeader, the code reads the top back stack entry through `getSupportFragmentManager().C(count - 1)`. It takes the entry's name and hides btnHistory for two particular names. The fragment-adding path configures its transaction with `fragmentTransaction.q(...)`, passing four animation resources before add and commitAllowingStateLoss. The first call is clearly meant to be the indexed back stack lookup, which is getBackStackEntryAt. The second takes the enter, exit, pop-enter and pop-exit resources, which matches setCustomAnimations. The odd names are unclear, and they probably break the build or tie the code to something fragile. I am replacing them with the public methods and leaving the arguments exactly as they are. I am not rewriting the surrounding logic.

One edge case stays: updateHeader indexes `getBackStackEntryCount() - 1`, which breaks when the back stack is empty. I should check that callers only run it after a fragment has been pushed. Other files that use similar short method names probably need the same correction. A test should confirm that the header and btnHistory visibility follow the top entry's name, and that adding a fragment applies the four given animations in order.